MultiClickListener carries noise that makes its click handling harder to follow. In the OTP-submission branches, local variables are assigned from static default constants on the detail screens and then never used. Two locals have names that say nothing about what they hold. One is named for a different screen's list holder. The other is named after its type when it is really the member row whose visibility gates member selection. The wanted outcome is a listener that reads cleanly and behaves exactly as it does now. Other dialog listeners should get the same tidy-up.

In the OTP branches, cases 0 and 3, the code reads VehicleAndOwnerDetails.DEFAULT_INDEX into defaultIndex and WFHSurveyDetails.DEFAULT_MODE into defaultMode. Nothing after that refers to either. The real logic checks whether the OTP field has text, dismisses the dialog and sets requestType. Case 2 casts its holder to WaHouseHoldViewHolder but names it wfhListHolder, which suggests the WFH screens. Case 5 calls the LinearLayout simply linearLayout, yet its whole job is the visibility check. When that row is visible and surveyValue is "00", the user is told "Please select Member to Authenticate". None of this changes behaviour; it only hides intent.

I am dropping the dead reads outright instead of putting them to use, because nothing in these branches needs the values. Reading a static field of an already-loaded class should have no side effect. Even so, I will still look at whether any of these constants' initialisers depend on being touched here first. If nothing else references them afterwards, they may be removable on the screens themselves, which I will check separately. The renames become waHouseHoldHolder and memberRow. Both are purely local, so only the two uses in each branch change. The "00" status check, the member check and the Employee cluster branch all keep their order and conditions.

The same pattern sits in the sibling listeners. NonApResidentDialogListener and OkClickListener read defaults they never use. PanchayatCallback reads CasteSurveyHHQuestionnaire.DEFAULT_VALUE twice and uses str and str2 for userType. Some comments spell out raw flag numbers next to code that already uses the named Intent constants. P4SurveyClickListener builds intents from the "android.intent.action.VIEW" literal where Intent.ACTION_VIEW fits. I will tidy those in the same pass. Tests should pin down that empty OTP text still leaves the dialog open. A status of "00" should still block with "Please select Status". A visible member row with surveyValue "00" should still block with the member message. The household callback should still receive the same item.